The names used in the game's timing code are misleading. Many classes read GameClock2's and GameClock's getPauseState() as if it returned a millisecond timestamp, and they use it for timeouts, animation frames and physics deltas. GameController's scoreboard field actually holds the table view. Readers misread these as a pause flag and a score display. I want the names to match what the values are, with game behaviour unchanged.

The tap detector checks three time windows, all measured against GameClock2's getPauseState(). An active session is reset after 3000 ms from startTime. A tap within 500 ms of lastTime is ignored. A pending count is cleared once 2000 ms pass with no tap. Since the code subtracts the value and compares it with millisecond limits, it is a clock reading in ms. A comment elsewhere notes that paused time is excluded, so it is probably a game time that freezes while paused. The name getPauseState suggests a flag, which is wrong. Likewise, activate() and tap() call animator.activate() on GameController's scoreboard. Other callers scroll that object, set its scrolling flag and look up slot positions on it, so it is the table view.

I am renaming the accessor to getTimeMs() and the field to tableView, not adding wrappers. Keeping both names would leave the confusion in place. Every caller has to move in the same change, including StatsTracker, CursorSprite, ScoreboardFlash, Sequencer, BounceEffect, AnimatedPiece and ModeScreen, plus the clock and controller classes themselves. After that, the project should compile with no leftover references. The thresholds stay exactly as they are. A test should show that the 500, 2000 and 3000 ms windows behave the same as before.